Opening a joke that the server no longer has does not behave well in either detail screen. Tapping a row whose detail request fails should not leave the swipe-through detail screen with a broken or blank page. That page should be empty and say "这条段子已经不存在了". The single-joke detail screen should stay open for a vanished joke, show the usual "no result" toast and the "暂无评论,小伙伴们快来抢沙发吧~" comment row. For a picture joke, that screen should show the real downloaded image, not the placeholder used when loading fails.

The detail tests already cover the ends of the list. The newest joke gets an empty previous page while the next one loads. The single-joke screen, `JokeItemDetailsActivity`, runs out of comments with the `no_result` toast, keeps three comments and does not finish. Nothing yet covers a joke id the server does not know. In the app, that case arises when a row is tapped and `detailJson.do` fails: the row still hands `JokeDetailsActivity` whatever `JokeProcess.getJokeDetail` returns as the `jokeInfo` extra. I need to check what that is for a failed lookup and how the pager's `JokeDetailItemView` copes with it. It probably has no path for it today.

For the pager I want the missing joke's page to report `isEmpty()`, like the page before the newest joke, and to carry the text "这条段子已经不存在了" so the reader knows why it is blank. I prefer this to finishing the activity. Closing the screen on a tap gives no explanation, and the existing end-of-list case already establishes that an empty page is acceptable. The single-joke screen should follow the same idea. For id 99999 it should toast `no_result`, and its list should still be built. Position 1 should be the empty-comments row with "暂无评论,小伙伴们快来抢沙发吧~", since position 0 is presumably the joke's own row. The activity must not be finishing.

Picture jokes on the single-joke screen need their own check. I read `R.id.joke_img` from row 0 for joke 121 and wait until it holds a `BitmapDrawable` whose bitmap was not created from a resource, meaning `getCreatedFromResId()` is -1. That separates the downloaded image from the app's failure placeholder, which is also a bitmap drawable. A check that only asks whether some drawable is present would pass even when the download fails. The fake server behind `serve()` probably has to return a real image for 121 and a failure for 99999. I need to look at how it is set up.

In the test I rename the end-of-list test to cover the missing joke as well. I move the not-finishing assertion onto the vanished joke, and I reset `ShadowToast` before opening it so the earlier `no_result` toast cannot satisfy the wait. The asynchronous parts go through `until`, because the adapter and the image arrive after setup.